The detail activity depends on an odd, unclear exception helper from a com.google package and reaches into an external PDF library's resource class for the title view id. Both tie this screen to code outside the app, so it breaks whenever that code is absent. The screen should build against the app's own resources and use ordinary exception reporting, with unchanged behaviour.

Right now, when parsing a response throws, the two catch blocks hand the exception to `a_2.a(x)`, a helper with an unclear name, and then fall through to the `jsonBean == null` and `jsonResponse == null` checks. The popup is anchored with `findViewById(com.artifex.mupdflib.R.id.title)`, so one of this activity's own views is looked up through another library's R class. I'll drop the import and call `x.printStackTrace()` in both catch blocks. That still reports the error and keeps control flow identical, so the null checks still handle the failure. The same pattern is being applied across the other invoice and expense activities, and matching it keeps things consistent. I am not introducing a logging wrapper here.

For the anchor I'll switch to the app's `R.id.title`. I still need to confirm that the layout inflated here really defines a view with that id. If it doesn't, `findViewById` returns null and `showAsDropDown` fails. The offset calculation (screen width minus `w` minus `marginDp`) stays as it is. A test should check two things: the popup opens anchored to the title view at that offset, and a malformed response still reaches the null-handling path without crashing.